The web presenter compares Android values against bare literals. It checks the SDK level against 23. It checks activity results against -1 and 0 when handling the callbacks for request codes 1027, 1029 and 1034. A reader has to know by heart which platform constant each number stands for. That makes the result handling easy to misread and easy to get wrong when someone edits it. These comparisons should use the platform's named constants. The behaviour of the share flow and the result callbacks must stay exactly as it is today. This fits the wider cleanup of redundant casts in the web screens.

Right now `WebPresenter` guards the share permission request with `Build.VERSION.SDK_INT >= 23`. Its `onActivityResult` tests `resultCode == -1` before reading the "tk", "voice" and "data" extras and passing them to the `WVJBResponseCallback` looked up in `wvjbCallsMap`. For request code 1034 it also tests `resultCode == 0` to show the "绑卡取消" toast. The numbers are correct, but they are magic values. Anyone reading the handler has to recall that -1 is `Activity.RESULT_OK`, 0 is `Activity.RESULT_CANCELED`, and 23 is `Build.VERSION_CODES.M`.

I am swapping each literal for its named constant. Because they are the same compile-time ints, the generated comparisons are identical. The conditions, the extras read, the callback calls and the `return true` paths do not change. I am keeping the request codes 1027, 1029 and 1034 as literals for now. They have to match whatever the launching side passes to `startActivityForResult`, so turning them into constants means touching that code too, and that belongs in a separate step. I need to make sure `android.app.Activity` is imported in this file. `Build` is already in use, so `VERSION_CODES` needs nothing extra.

This goes along with removing the redundant `findViewById` and `(String)` casts in `WebFragment`, `WebX5Fragment` and `WebPayNewActivity`, which are just as behaviour-neutral. A test should check that a RESULT_OK result for 1027 and 1029 still delivers the extra to the callback and returns true. For 1034, it should check that RESULT_CANCELED still shows the toast and that OK still calls back.